View code that reports analytics has no short way to send a click carrying the tracking data tagged on a view and its parents. It also has no short way to ask how much of a list item is visible. Callers reach into the tracking helpers directly. Views should offer these as simple calls, so item click tracking and exposure checks read cleanly at the call site.

The misc region of this extension file already wraps small view helpers such as openUrl and eventAwareHere, which delegates to ViewUtils.setEventAware. Tracking is the outlier. To send a click with the view's tagged data, a caller has to call Trackable.sendAnalysisDataAppendAction(view, name) itself. To find how much of an item shows in a list, it has to call WidgetItemTrackingDelegate.calculatePercentageInList(view, list). I'll add two one-line extensions, trackClick(name) and calculatePercentageInList(list: ViewGroup), placed beside the other misc helpers and following the same thin-delegation pattern. This needs the ViewGroup, Trackable and WidgetItemTrackingDelegate imports.

I'm deliberately not reimplementing the visibility math or the parent-chain data gathering here. The existing delegates stay the single source of truth, and the extensions only forward. The doc comment states the contract: the result is a share from 0 to 1, and -1 when nothing is on screen. A test should pin that down, especially the -1 case versus 0 for a detached or scrolled-off view. It should also confirm that trackClick sends the same payload as calling Trackable directly. The tagged data comes from the new tracking-tag extensions in the sibling file.